On the renewal-lease screen, if I tap the custom term tag (自定义) and then cancel the popup without entering a count, pressing confirm still goes ahead as if a term were chosen. It should instead show the "请选择或者自定义续租租期" prompt and not continue, because no term was actually set.

In onSelected, selectedDuration is always set to the tapped tag's text with the unit stripped by replaceAll. That works for the fixed options, where "3月" becomes "3". But the custom tag is the last entry in durations, and its label has no unit to strip, so selectedDuration probably ends up holding the label text itself. The code relies on the popup replacing that value when it returns. When the user cancels, nothing replaces it. The label stays in selectedDuration, and confirm treats it as a chosen term.

I could clear the value in the popup's cancel path instead. But that covers only one exit, and the popup may close in other ways without giving a valid count. So I will start the custom case at an empty string when position == durations.size() - 1, and let only a valid popup result fill it in. The fixed tags keep their current handling. The comment above the line needs to say the same thing. The confirm check probably already treats an empty selectedDuration as no term; that still needs a look. A test should tap 自定义, then 取消, then btn_confirm, and assert that the toast reads "请选择或者自定义续租租期" and that no launch started.